Layout node creation breaks against the current Yoga Java bindings. In newer releases, YogaNode no longer offers a static create method, and nodes have to come from a factory instead. Our layout utility still uses the old call, so it does not build or run with the upgraded library. Element and group layout should work again on the new Yoga version.

Right now createYogaNode and createGroupYogaNode both build their node with YogaNode.create(). After that, createYogaNode attaches the element's measure function and applies its layout, and createGroupYogaNode sets the parsed flex direction when it isn't null. The Yoga version we're moving to makes node creation go through YogaNodeFactory, so the static call on YogaNode is the thing that breaks. The simplest fix is to import YogaNodeFactory and call its create() at both sites, leaving all the configuration that follows exactly as it is. I'm not going to add a wrapper of our own, because there are only two call sites and the factory already is the intended entry point.

Other places that create Yoga nodes, and the build's dependency version, probably need the same update, so I'll search for other YogaNode.create usages. A test should create a single element node and a group node with a flex direction, run a layout calculation, and check the resulting sizes. That pins down that measure functions and group settings still apply through the new factory.